The view binding classes, including DeviceListBinding2, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package h5) say nothing about what they do. This makes the bindings hard to read and keeps them tied to opaque helpers. They should use the standard androidx view binding interface and lookup, with no change in behaviour.

Right now DeviceListBinding2 implements h5.a_2, and its bind method finds device_list and then titleToolbar through b_2.a(rootView, id). On a null result it breaks out of the missingId block. The root is cast to ConstraintLayout only after the list has been found. The h5 names are unclear, but they play the roles of ViewBinding and ViewBindings.findChildViewById. So I'm switching to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding instead of wrapping or renaming the h5 types. That probably depends on the viewbinding artifact being on the classpath, and I still need to check the build file.

The order of the lookups and the point where the cast happens must stay exactly as they are. The comment that says a missing list is reported before a wrong root type only holds if those stay put. Every sibling binding needs the same swap: ListToolbarBinding2, SettingsListBinding2, DeviceInfoBinding2, AccountInfoBinding, MapSettingsBinding, LibraryListBinding2, WhatsNewBinding and others. Once nothing references h5.a_2 and h5.b_2 any more, they can probably go. A test should check three cases: a layout missing device_list, a layout missing titleToolbar, and a root that is not a ConstraintLayout. Each should fail the same way it does today.